The level-switch screen and the reading-plan settings screen crash or come up empty when opened from the parent center. Their layouts (the switch page with its level tabs and per-level detail pages, and the reading-setting page with its core-word items) are inflated through data binding. The module's binder mapper only recognises the book-detail, album-detail and album book-item layouts, so these five layouts get no binding. They should inflate with their bindings like the book-detail screens do, so a reader can switch level after confirming and have a changed scoring choice saved on leaving.

The mapper keeps a SparseIntArray from layout id to a small case number and holds three entries today: LayoutRes.fragmentBookDetail, ggr_fragment_album_detail and item_book_cover_in_list. getDataBinder switches on that number, checks that the root view's tag matches "layout/<name>_0", and constructs the matching binding. It throws IllegalArgumentException on a wrong tag and returns null for any layout it does not know. getLayoutId does the reverse lookup from tag to id and returns 0 when nothing matches. So when LevelSwitchActivity or ReadSettingActivity inflates ggr_layout_switch_level, ggr_level_tab, ggr_layout_level_detail, ggr_layout_read_setting or ggr_item_core_word through DataBindingUtil, this mapper gives back nothing. The screen probably ends up with a null binding.

The fix follows the pattern the class already uses. I give each of the five layouts a case number from 4 to 8 and grow the SparseIntArray capacity from 3 to 8. Each case checks its own "_0" tag, builds its binding, and uses the same "The tag for … is invalid. Received: " message style. I also add the five tags to getLayoutId. The new layout ids come from app.LayoutRes, not from the imported booknav.LayoutRes, so I write them fully qualified to avoid a name clash.

Some pairings of layout and binding class look odd. ggr_layout_switch_level maps to BookTabBinding, ggr_level_tab to LevelItemBindingImpl, ggr_layout_read_setting to ScheduleWeeklyBindingImpl and ggr_item_core_word to WordItemBinding. Only LayoutLevelDetailBinding obviously matches its layout. I don't know why the names differ. Before I rely on them I need to confirm that each constructor takes a DataBindingComponent and a View and expects that layout's view ids. Another approach would be a separate mapper for the level and settings screens. I extend this one instead, because it already serves the same module's layouts, and I would otherwise have to check that a second mapper gets registered in the dependency chain. I still need to check that this mapper's own registration reaches these activities at all.

The detail page binding has to change too. LayoutLevelDetailBinding picks up the tv_switch_book view as its switch button and maps three bound views instead of two. Besides book, it accepts the act variable (the switch page's LevelViewModel) and the view_model variable (the page's LevelDetailViewModel). Its click handler reads the shown level's id from the view model at click time and calls changeLevel on act. If either variable is null, the click does nothing. That avoids a crash if a page is clicked before it has been bound.

On edge cases, the mapper only answers the "_0" tag. If any of these layouts has a configuration variant with a different tag, it would hit the exception, so I should check the resource folders. I also need to look at whether the overload of getDataBinder that takes a View array needs the same entries, and whether the BR key tables need act and view_model.

For tests, the level switch test opens the activity by intent and waits for six tabs. It then selects the fourth tab and expects the L03 page's button to show "切换到级别3". Clicking it should open the confirm dialog titled "确定切换吗？", and confirming should end with RESULT_OK and the toast "切换级别成功". The settings test expects the standard scoring radio button to be checked. After the reader chooses the loose one and presses back, the activity should finish and the stored setting should read "easy". Together these pin down that every new layout gets its binding and that the detail page's button is wired.